If I leave the account screen while my profile is still loading, the app logs me out. Cancelling the load is being treated like a failed request. Leaving the screen mid-load should keep the session, and only real failures or unsuccessful responses should log out.

Right now `loadProfile` wraps the request in a catch of `Exception` that calls `onLogout()`, and the `finally` block clears `isLoading`. Coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So when the screen's scope is cancelled during the suspend, the broad catch takes it as a failure and signs the user out. I'll put a `CancellationException` catch ahead of the general one and rethrow it. That keeps structured cancellation working and skips `onLogout()`. The `finally` block still runs, so `isLoading` is still cleared. I'd rather not filter inside the generic catch or swallow the exception, because rethrowing is what lets the job actually finish as cancelled.

A test should start `loadProfile` on the main dispatcher with `UNDISPATCHED`, so it suspends right away, then cancel it and idle the main looper. It should assert that the job is completed and that the logout callback never ran.